In the lecture recording screen, the duration-summing code stores the result of the media player's getDuration() in a local called mp3Length, even where the clip is a video. Readers are misled about what is being measured. Rename it to match, with no change to behaviour.

Two places in RecordLectureActivity add up a total duration. In each, they prepare a mediaPlayer (the IOException is caught and printed), call getDuration(), store the value in a local int named mp3Length and add it to duration. In the first place the else branch adds mRecordSource.getTime() instead. The name mp3Length suggests an audio file. These entries are probably video clips, so the name misleads anyone trying to follow how the total is built.

I'll rename the local to videoLength in both places and leave the arithmetic and control flow exactly as they are. The variable is local to each block, so nothing else in the file or project refers to it, and no other edits follow. This is a naming-only change. The useful check is that the computed total for a mix of media and recorded sources stays the same as before.